The Bold and Italic checkboxes in the property sheets for text shapes and text-bearing controls test and toggle the font style with bare numbers: 1 means bold and 2 means italic. Readers have to trust comments to see what these bits mean, and the code can drift from the SWT style convention. The checkboxes should read and write the font style through SWT's named style bits, and their behaviour should stay the same.

Today TextPropertySource decides "Bold Font Style" by masking the font style with 1, and "Italic Font Style" by masking it with 2. When the user ticks or clears a box, the setter ORs in the bit or ANDs it out, then calls deriveWithStyle. ControlWithTextPropertySource repeats the same literals. Only the comments tie 1 to bold and 2 to italic. SWT already names these bits as SWT.BOLD and SWT.ITALIC, and the font style here is probably in that encoding. I need to confirm that the font class's getStyle and deriveWithStyle really use SWT's values before relying on them. If so, the named constants say what the code means, and they keep the code correct if someone compares it to SWT fonts elsewhere. I prefer using SWT's constants over local named fields, because local copies could fall out of step with SWT.

Both property sources must change together so that text shapes and controls stay consistent. Each needs an import of org.eclipse.swt.SWT. The getter keeps the pattern "(style & BIT) == BIT", and the setter keeps "style | BIT" and "style & ~BIT". Clearing bold must therefore leave italic set, and the reverse. The raw "Font Style" integer path is untouched. A test should check styles 0, 1, 2 and 3: each reports the right pair of booleans, and toggling one flag on a combined style flips only that bit. The comments that still talk about bits 1 and 2 could use a look.